The personal section needs a categories screen: a searchable, refreshable list of personal categories, each row showing the category name with a letter avatar, plus an empty state. Right now the app cannot inflate these layouts through data binding, so the screen cannot be built.

DataBinderMapperImpl maps each app layout id to its binding class and builds it with the component and view. It already covers fragment_personal_passphrase and activity_personal, but it has no entries for fragment_personal_categories or recycler_item_personal_category. The new FragmentPersonalCategoriesBinding and RecyclerItemPersonalCategoryBinding inflate through DataBindingUtil.inflate, which probably goes through this mapper. Without entries here, those inflate calls would probably fail or return nothing for the new layouts, and the categories adapter would break in onCreateViewHolder.

I'll import both classes and add two branches next to the other personal entries, following the existing pattern of passing (component, view). The fragment binding has a nullable lockIcon, so the layout can omit it. Other mapping parts, such as a reverse tag lookup, probably also need checking. A test should inflate both layouts and check that the mapper returns the matching binding types with their views found.